The view-walking helpers in InformationTest (collecting list row titles, finding the list showing a given title, gathering visible texts, flattening a view tree) can only be used from tests in the news package. New Robolectric tests for the special-topics and government modules live in other packages and need the same helpers. They should be able to reuse them instead of copying them.

In InformationTest, rows, listShowing, texts and all are package-private statics. rows and listShowing walk every view under a root, pick XListViews that have an id and a HeaderViewListAdapter, and read titles from them. texts collects visible TextViews. all does a breadth-first flattening of the tree. The new SpecialTest in the special package and GovernmentFragmentTest in the gov package need exactly this: both check row titles, and GovernmentFragmentTest also iterates all() to click the "区县" tab and reads texts(). From another package these methods cannot be reached.

I could move them into BackendTest or a separate utility class. But the smallest step is to make the four methods public and leave their bodies alone, and the new tests can call them as InformationTest.rows and so on. A later cleanup can relocate them if more callers appear. Nothing about their behaviour changes, so the existing news tests keep passing unchanged. The new tests themselves are what exercise the wider access. They also confirm that the helpers work on fragment roots hosted by ModuleActivity, not only on the news screens.